Several activities still use meaningless or misleading names for loop variables and callback parameters, such as obj, article2, i, l, i1 and i2. In ShopActivity's praise-sync loop, the Fresh branch even calls its Fresh instance "article". These names make the code harder to read and review. I want them renamed to match what they hold, with no change in behaviour.

In ShopActivity the loop walks adapter.getItems() with a variable named obj. It copies isPraise and praiseCount from target onto the matching Article, Fresh or FeedVideo and then breaks. In the Fresh branch the cast target is named article, which a reader could easily take for the Article branch's variable. I'll rename the loop variable to item and the Fresh local to fresh. The Article branch keeps article and the FeedVideo branch keeps video, since both already fit. The conditions, the equals checks and the break stay exactly as they are, so the logic is not touched.

The same cleanup spans other activities. In SubjectActivity the loop variable article2 becomes item. In its onItemClick, i, l and the header-adjusted position become position, id and index, and the index must be passed to adapter.getItem. That swap is the one spot where a careless rename would quietly change which row opens. I'll also check that every use in each method body is renamed together, because a stale reference would likely fail to compile or point at the wrong value. A test is not really needed beyond the existing praise and click behaviour staying the same. If I add one, it should check that clicking below the headers still opens the right article.